The store locator's manual search listener casts the presenter's repository to the pay module's PayRepository just to call getStores. That ties the store locator to the pay feature and fails at runtime whenever a different repository is used. The search should work with whatever repository the store locator presenter already exposes.

Right now, on click the listener reads latitude and longitude from the current position and turns on the loader. It then takes presenter.repository and force-casts it to PayRepository before calling getStores with a 10.0 radius. The cast exists only because the presenter's repository type does not declare getStores. That pulls an import from the pay package into store locator code. It also means any other implementation, such as a test fake or a store-locator-specific repository, throws a ClassCastException the moment the user searches.

I'd rather make the presenter's repository type, probably declared in StoreLocatorContract, expose getStores directly. Then the listener uses presenter.repository without a cast and the PayRepository import can go. Widening the cast or checking it with `is` would keep the coupling and turn the crash into a silent no-op. So the contract's repository interface and its implementations still need updating to carry getStores with the same parameters and callbacks. A test should drive a manual search with a fake repository and check that getStores receives the position's coordinates and 10.0. It should also check that the loader stops on both the success and the error path.